The generated binding classes such as SoundCardBinding call and override data-binding base methods under one-letter names like n, k, s, i, x, p and d. Their behaviour is hard to read and review, and they don't line up with the documented data-binding API. The goal is for these bindings to use the standard descriptive names of the view-binding lifecycle throughout, consistently across all the binding classes, so the code can be understood and maintained against the library's documentation.

Right now SoundCardBinding's public constructor builds its bindings array through ViewDataBinding.n with a count of 5. The private constructor finishes by calling k(). k() sets mDirtyFlags to 0x1L under the lock and then calls s(). i() reports whether mDirtyFlags is nonzero. x() accepts any variable and returns true, p() returns false, and d() clears the flags. Those letters map cleanly to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll rename each call and override to its descriptive name. Bodies, flag values and the array count stay exactly as they are, so this is a pure naming change with no behaviour change.

This only compiles if the base class, probably ViewDataBinding, declares these same names. So the rename has to land together with the base class and every other generated binding: ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and the rest. A partial rename would leave @Override annotations pointing at methods that no longer exist. I still need to look for callers elsewhere that use the old letters. The existing comments, such as the one about indexes 0 to 4 and the count of 5, stay accurate. A useful test: inflate a SoundCardBinding and check that hasPendingBindings is true right after construction, that executeBindings clears it, and that setVariable returns true.